The receipt screen, the scanning screen and their tests use bare numbers and strings for the printer scan request code, the "from receipt" extra and the print alignments: 115, "extra_from_struk", 100, 101 and 102. This makes the intent hard to read, and the copies can drift apart. I want these values referenced by meaningful names from one place.

Right now PrepaidReceipt starts ScanningActivity with request code 115 and checks 115 again in onActivityResult. It passes the extra "extra_from_struk" as a string literal and sets alignment with setAlign(102). ScanningActivity uses 100 and 102 directly. The test in PrepaidReceiptTest hard-codes 115 and the fully qualified class name string of ScanningActivity. If the scan screen's code or package ever changes, the test and the receipt screen could disagree without the compiler noticing. BluetoothPrinter already names ALIGN_CENTER and ALIGN_RIGHT, so I'm adding ALIGN_LEFT beside them. ScanningActivity.SCANNING_FOR_PRINTER and EXTRA_FROM_STRUK are used as its own named values. I still need to check that they are declared there and that their values stay 115 and "extra_from_struk", so the behaviour does not change.

In the test, I compare scan.requestCode to ScanningActivity.SCANNING_FOR_PRINTER and the component class name to ScanningActivity::class.java.name. This pins down that btnPrint opens the scanner with the shared code, rather than any particular number. BluetoothPrinterTest should use the named alignments the same way. While I'm in these files, I'll drop the stray semicolons and replace the identity check on struk.tujuan with `!=`.